The handlers that sync workflow actions, user preferences, OCR data and page content can only be reached from inside `SyncProcessor`. Other sync code in the same module that dispatches sync records by operation code, probably `ProcessSyncRecordTask`, cannot call them for these record types. They should be callable from within the module, so those records sync like the others, without becoming part of the library's public API.

Right now `updateWorkFlowAction`, `updateUserPrefs`, `createOrUpdateOcr` and `createOrUpdatePageContent` are private members of `SyncProcessor`. Each takes a `Sync` record, the `UserDetails` and an `ApiCallListener`. `ProcessSyncRecordTask` is an internal class that switches on the record's code and forwards to `SyncProcessor`. Sometimes it uses a member call on the instance and sometimes a companion helper that takes the processor as its first argument, as with `reorderPage` and `mergeDocument`. It can only forward to what it can see, so these four handlers are probably out of reach for its dispatch. The smallest fix is to make them `internal`. Making them public would expose sync internals to library consumers. Adding more companion wrappers would just pass straight through to the same bodies, so direct member calls like the existing ones seem simpler.

Visibility is the only thing changing, so the method bodies need no edits. In `createOrUpdateOcr` and `createOrUpdatePageContent`, the duplicate guard stays in effect whoever the caller is. It builds a key from `syncModel` and `_id`, returns early when `isCallPending` finds it, and the call is tracked with `trackApiCall`. I still need to check that whoever calls these handlers passes the same listener the processor expects. A test should send each of these record types through the task and confirm that the matching handler runs. For OCR and page content, it should also confirm that a second dispatch of the same record, while the first call is still pending, makes no new network call.